The chat_unknow conversation dialog base class wires its event posting, event subscriptions and view binding through short, unclear names: a class `c` reached through `c.b()`, an annotation `m_2`, and `ButterKnife.b`. Nobody can tell from reading it that these are EventBus and ButterKnife, and it doesn't line up with the public API of those libraries. Please move this class onto the normal EventBus and ButterKnife calls, as is happening in the neighbouring dialogs and fragments. Reloading, mark-read, delete and slide behaviour must stay exactly the same.

Right now `UnFollowFragmentBase` does four things through the unclear calls. It posts a `ChatMessageEvent` with a null payload and `EVENT_TYPE_LIST_LOCAL` via `c.b().f(...)` in three places: the open-row callback, the mark-read path after `updateMsgRead`, and the delete path after `deleteUserMessage`. It registers in `onCreateView` with `c.b().j(this)` and unregisters in `onDestroyView` with `c.b().l(this)`. It marks `onReceiveSlideAct` and `onReceiveChatMessage` as subscribers with `@m_2(threadMode = ThreadMode.MAIN)`. View binding goes through `ButterKnife.b(this, view)`, and the result is kept in `mUnbinder`.

From how they are used, these appear to map to `post`, `register`, `unregister` and `@Subscribe` on the default EventBus, and to `bind` on ButterKnife. The sibling classes being changed alongside (`LianMaiListDialog`, `LianMaiAdministrationFragment`, `SecretaryFragmentBase`) follow the same mapping. I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewrite each call one-for-one. I won't wrap the bus behind a helper or move to another messaging mechanism. That would change behaviour and ordering for no gain, and it would break the consistency with the other files.

The lifecycle pairing stays as it is: register in `onCreateView`, unregister in `onDestroyView`. If the dialog's view is recreated, each register is still matched by one unregister. EventBus refuses to register an object with no subscriber methods. That doesn't bite here, because both handlers keep their annotation. `onReceiveSlideAct` keeps its null check. `onReceiveChatMessage` still reacts only to `EVENT_TYPE_RECEIVE_MSG_OUT_CHAT`, and `ThreadMode.MAIN` is kept on both. `mUnbinder` still receives the binder and is released after the unregister.

The `ThreadMode` import isn't among the imports I'm rewriting. That needs a look: the annotation attribute must be EventBus's own `ThreadMode` type. Subclasses of this base class are outside the change itself, but any of them that override the handlers or touch `c` directly would need the same treatment. Events posted from here must still reach every listener of `ChatMessageEvent` elsewhere in the app. That only holds if those listeners sit on the same default bus, so the remaining call sites in other files should be converted together.

A test should pin down several behaviours. Posting a `ChatMessageEvent` of type `EVENT_TYPE_RECEIVE_MSG_OUT_CHAT` after `onCreateView` reaches `onReceiveChatMessage` on the main thread, and other types are ignored. After `onDestroyView`, nothing is delivered. Marking a row read or deleting it posts exactly one `EVENT_TYPE_LIST_LOCAL` event with a null payload. A null `MsgSlideEvent` is handled without error. Bound views are non-null after `onCreateView`.